The home controls screen no longer builds. The dependency-injection component builder, the ad popup dialog and the presenter's lifecycle hooks now use different method names, and this fragment still calls the old ones. Its call sites should match the current APIs, the same way the other detail fragments already do. The screen should behave as before: inject on attach, show and dismiss the ad popup, and start and stop the presenter on resume and pause.

The fragment calls old entry points in five places. In onAttach it hands the module to the DaggerHomeControlsComponent builder through homeControlsModule. When ads arrive it opens the AdDialog with display and registers the click lambda through setOnAdClickListener. In onAdClick it closes the dialog with close after launching H5Activity.startWithTitle. In onResume and onPause it calls presenter.subscribe and presenter.unsubscribe. These names probably no longer exist. The builder now takes the module through module, and the dialog uses show, setListener2 and dismiss. I'm not sure what setListener2 means as a name, so I'll check its lambda signature still takes the view and the AdEntity. The presenter lifecycle pair is now onStart and onDestroy, which is the same pairing the other detail fragments use in onResume and onPause.

I'll keep this to renaming call sites and leave the logic alone. The dialog is still shown before its listener is attached, and the dismiss still happens only inside the branch that opens the H5 page. I'd rather not add adapters or wrappers with the old names, because that would leave two vocabularies in the code. Any other callers of these AdDialog and presenter methods still need a look. A check should confirm that the project builds, that resume and pause start and stop the presenter, and that tapping an ad opens the page and dismisses the dialog.